In the progress bar's onMeasure, a local variable called progress holds a pixel width while the field this.progress holds a 0-to-1 fraction. The shared name makes the measuring code easy to misread. Rename the local so its meaning is clear, with no change in behaviour.

Right now onMeasure reads the measured width and multiplies it by the field this.progress, which is a fraction from 0 to 1. It stores the result in a local int that is also named progress. That local shadows the field. The code only stays correct because the field is always qualified with "this.", and the log line just below also reads this.progress. A later edit that drops the qualifier would quietly pick up the pixel value instead of the fraction. I'll rename the local to fillWidth, which matches the "50 px fill" example in the comment, and use it in the makeMeasureSpec call.

Renaming the field instead would touch every place the class uses it, and probably code outside onMeasure as well, so I'll rename the local. Behaviour does not change: the cast, the EXACTLY specs and the child measure stay the same. There is nothing new to test. Any existing measurement test should still give the same child width, for example 50 px for a 200 px parent at 0.25.